The ETK permission dialog takes its view model only through a constructor argument. When Android recreates the fragment after a configuration change or process death, it uses a no-argument constructor, so the dialog cannot be rebuilt. The dialog needs to survive recreation and still reach the home screen's view model.

Right now DialogForEtkPermission declares HomeActivityViewModel as its only constructor parameter. The class comment already admits the problem: a system-recreated instance has no way to get that view model. Fragment restoration calls the no-argument constructor, so the dialog probably fails to instantiate on restore. I could refactor every caller to stop passing the view model. Instead I keep the one-argument constructor as a secondary constructor so existing call sites compile unchanged, and I make the primary constructor empty.

The view model becomes a lazy property. It prefers the instance passed in and otherwise asks ViewModelProvider scoped to requireActivity(). That resolves to the same activity-scoped instance, assuming the host is the activity that owns HomeActivityViewModel. It probably needs a look whether that view model is Hilt-injected with a factory that plain ViewModelProvider will pick up. Because the property is lazy, it must not be touched before the fragment is attached. A test should recreate the dialog and check that it restores and shares the activity's view model.